The cookie-logging helper no longer compiles against the Kotlin-style APIs of the bridge and utility classes. It calls an instance JSON parser on the bridge and getter-style accessors for the cookie domain and the WebView user agent. These need to match how those classes now expose them, so the build succeeds and Crashlytics still receives the cookie and user-agent diagnostics.

Right now `logCookieInfo` parses the incoming message with `bridge.parseJson(message)`. When the GET_COOKIE_INFO feature is supported, it reads cookies through `CookieManagerCompat.getCookieInfo` for `CookieUtil.getCookieDomain()`, logs each cookie plus `UserUtil.getUserAgentWebView()` to Crashlytics, and records an `FBWebLogger` exception. The JSON parser on `AndroidBridge` lives in its companion as `parseJsonMap`, and I am widening it from private to internal. The cookie domain and user agent should be read as Kotlin properties, `CookieUtil.cookieDomain` and `UserUtil.userAgentWebView`, which is how the other callers such as `CookieEvalCallback` and `BaseWebView` use the user agent. I probably need to check that these are properties on those objects now.

The simplest fix is to call `AndroidBridge.parseJsonMap(message)` directly rather than keep an instance wrapper around. The `bridge` parameter stays in the signature even though this body no longer uses it. `parseJsonMap` returns null for empty strings or strings that don't start with "{", so the existing fallback to the raw message still applies. A test should check that both a JSON `msg` and plain text end up as the recorded message.